The screenshots taken during the menu tests carry names with an "h6-test-" prefix, such as "h6-test-secret" or "h6-test-myranking". These names don't describe the screen, so anyone browsing the captured images has to open the test code to find out what each one shows. The shots should instead be named after the screen or state they capture, so the output folder makes sense on its own.

In MenuTest, each screen check calls host.shot with a label that begins with "h6-test-" and ends with a terse hint: secret, title-ja, special, myranking. The prefix adds nothing for someone looking through the images, and the hints are unclear without the surrounding test. I'm going to rename each label to describe what is on screen at that moment. The secret options page after the radio toggle becomes "menu-secret-page". The title in Japanese after the language and sound prefs change becomes "title-japanese". The recommend-other-games overlay at activeIndex 8 becomes "special-overlay". The ranking list opened through myRankingButton becomes "my-ranking". I'm only changing the strings. The tap, wait and assert logic stays exactly as it is, so what each test checks does not change.

Other test classes probably use the same "h6-test-" convention. I still need to check them, and also anything that reads these files by name, such as a comparison baseline or an artifact collector. Stored reference images under the old names would otherwise stop matching. There is no new behaviour to test here. The existing tests should still pass and write files under the new names.